When saving a store as a favourite fails, the heart on the store detail screen still fills in as its animation finishes, and its state is left showing a saved store. A rejected save should leave the heart unfilled and consistent with the store's real saved state.

Today, tapping the heart starts a Lottie-style animation with a listener, animationListenerLight, and fires the account update call. If onCompletion reports an unsuccessful error, respondToFailedApiCall restores the removed items in its else branch and shows the unable-to-complete dialog. It never stops the running animation, so the listener probably still fires at the end and the heart settles filled. It also never resets the bound heartState on storeItem. So the UI suggests the save worked.

I'll fix it in two places. In the failure branch of onCompletion, before delegating, I remove the listener, cancel the animation and set progress to 0f. In respondToFailedApiCall I set storeItem's heartState to !savingItem, which puts back the state from before the tap. That covers both save and unsave. Removing the listener matters because cancelling alone might still trigger its end callback. A test should confirm that after a failed save the heart stays empty and heartState is false, and that a failed unsave brings back true.